Two HP 700 terminal behaviours need to be pinned down and held. First, a user-defined function key set to transmit-only should announce itself to the host with DC2 and a carriage return. It should then hold its string until the host answers with DC1. When the host has inhibited that handshake, the key should send its string at once. Second, redefining a downloadable character should replace its existing glyph. It should not add another one, so the special-character table stays the same size however often a host redefines. Both need tests that run without a live host connection.

The existing tests in this class talk to the session through a server socket and a reader thread. That is heavy for checking what a single key press writes out, and teardown calls server.close() without a null check. A test that never opens a server would therefore fail in teardown with a null pointer. I want a lighter path. I will build the session from the hp700 settings through Soul and point its output at a DataOutputStream over a ByteArrayOutputStream with setstream. Host bytes go straight into procstream. Teardown then closes the server only if there is one.

For the user key, the host sequence escape-&f2a1k4d4L followed by "keya" and "HELP" defines F1 as transmit-only, with a four-character label and a four-character string. The behaviour I want is this. Pressing F1 writes DC2 and a carriage return, and nothing more. A DC1 from the host then releases "HELP" and a carriage return. After escape-&s1G inhibits the handshake, F1 writes "HELP" and the carriage return directly. The test should check the exact bytes at each step and reset the buffer in between, so the second half checks only what the second press sends. Whether the session's key and DC1 handling already do this still needs a look. I expect the pending-key state and the inhibit flag need attention, and the test will tell me.

For downloadable characters, escape-*y33n!0123Z defines a glyph. The screen should still show a blank at position 0, because a definition displays nothing. The first definition should grow strspecialchar by nine characters. Redefining the same character with a different pattern must leave the length at base plus nine, and the content in that slot must differ from the first glyph. If each redefinition appended instead, a host that reloads its font would grow the table without bound. It would also leave glyphs that nothing uses anymore. Replacing the glyph in place is simpler than collecting the unused ones later.

Edge cases worth keeping in mind: a DC1 that arrives with no key pending should send nothing, and the inhibit sequence should take effect for the very next key press. The test for the redefined glyph reads strspecialchar directly, so that field has to stay reachable from the test's package.